The shift swap approval model exposes its time fields through a type with an unclear name, `l_2`. This covers the shift start and end times and each planned role's start time. Callers have to deal with that opaque type, and it does not match the time type the other shift models should share. Those times should be plain `kotlinx.datetime.Instant` values. Code that builds or reads a swap approval shift could then pass instants straight through from the other shift models without conversion. Equality, hashing and string output should keep working for these values.

Today `ShiftSwapApprovalSwapShift` holds `shiftStartTime` and `shiftEndTime` as `l_2`, and its nested `PlannedRole2` holds `startTime` the same way. The constructors take that type and the getters return it. The constructor checks `id`, `scheduleId` and `shiftStartTime` with `Intrinsics.h`, and the nested class checks `startTime` and `businessRole`. `shiftTitle` is documented as the one unchecked argument. `toString` builds its text by string concatenation, so the printed times come from whatever the time type's own `toString` gives.

The need comes from consistency across the shift models. `AdminShift`, `ShiftDropApprovalShift` and `ShiftSwapResponse` are moving their start, end, drop and planned-role times to `kotlinx.datetime.Instant`. If this class kept `l_2`, every path that hands a time from one of those models into a swap approval would need a conversion step. That step is a place where precision or zone handling could slip. I could add an `Instant`-taking overload or a converting factory next to the existing constructor. But that keeps the opaque type in the public surface and doubles the ways to build the value. Changing the field, constructor, getter and local types in place is simpler and matches what the sibling classes do.

Behaviour should otherwise stay put. The null checks keep the same parameter names, so failure messages do not change. equals and hashCode now rely on `Instant`'s own equality and hash, which compare the point in time. That is what callers would expect. The main visible difference is `toString`. The time portion of "PlannedRole(startTime=..., businessRole=...)" and of the outer shift's text will now use `Instant`'s format, probably ISO-8601. Anything that parses or snapshots that text would notice. I don't want to touch `Intrinsics.h` versus the `checkNotNullParameter` used elsewhere. That difference is outside this concern.

Beyond this file, every caller that constructs a `ShiftSwapApprovalSwapShift` or its `PlannedRole2` must now pass instants. Every reader of `getShiftStartTime`, `getShiftEndTime` or `getStartTime` must accept them. That probably includes network mappers and UI formatting code, and they still need a look. Any import of `jh.l_2` that remains only to feed this class can go once nothing else uses it.

A test should build the shift with known instants and check that the getters return the same instances. Two shifts built from equal instants and equal other fields should be equal and hash the same. Changing only the end instant should break equality. `toString` should contain the instant's own string form for start and end and for a planned role's start. Passing null for `shiftStartTime`, or for a planned role's `startTime`, should still fail naming that parameter. A null `shiftTitle` should still be accepted and compare cleanly.